The test Javadoc comments in the group tests begin with internal job labels such as "Job 14" and "Job 15". These numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read clearly without outside context.

In GroupTest, the comments above newGroup, newGroupSavedAfterTheScreenWent and groupInfo each start with a "Job N:" prefix before the description. The rest of each sentence already says what the test does. The numbers are tracking labels that do not match anything in the code, so they only add noise and will go stale. Other test files probably use the same convention and need the same cleanup; I still need to check them.

I am only changing comment text, not moving or restructuring anything. For newGroup and groupInfo I drop the prefix and capitalise the first word of what remains. For newGroupSavedAfterTheScreenWent the remaining text starts with "the screen goes", which would lose its link to group creation without the label. I replace the prefix with "New group:" so the comment still says which flow it covers. No test logic, assertions or names change, so there is nothing new to pin down. The existing tests should simply still compile and pass.